When a request comes back with an invalid token, the logout path in the header interceptor tries to show a Toast from the network thread. That thread has no looper, so the toast fails instead of telling the user they are being logged out. The user should see the message reliably. The token should also be cleared through PreferencesModule's setter-style API, which other callers already use.

Today, when HeaderInterceptor sees an invalid token, it starts the login intent with NEW_TASK and CLEAR_TASK. It then clears the token by assigning PreferencesModule(context).token = "" and calls Toast.makeText(...).show() directly. The code's own comment says the Toast needs a looper and that this runs on the network thread. An interceptor runs on OkHttp's worker thread, which has no looper, so that Toast call fails. I plan to post the Toast to Handler(Looper.getMainLooper()). It keeps the same text, "Invalid token. Logging out...", and the same LENGTH_SHORT duration.

The token clear switches to setToken(""), to match DashboardViewModel and LoginViewModel, which now call setToken and getAppVersion instead of the properties. Other callers of the token property probably still need a look. The clear stays synchronous, so the response is returned as before. A test should drive the interceptor off the main thread with an invalid-token response, idle the main looper, and check three things: the latest toast text, that the stored token is empty, and that the login activity was started.